Looking up a certificate by filename fails when more than one row shares that filename, for example a deleted row plus a newer one. The lookup should return one of the matching rows instead of erroring, because duplicate filenames are a legitimate state once deleted rows are kept.

The repository's single-result lookup, `findByFilename`, returns an `Optional<Certificate>`, and its comment says it also matches deleted rows. `CertificateServiceImpl.findByFilename` delegates straight to it. With Spring Data, a derived query that returns a single Optional throws when the query yields more than one row. So once a deleted "gone.pdf" and another "gone.pdf" row both exist, the service call blows up. I'm switching the derived method to `findFirstByFilename`, which limits the query to one row and keeps the same Optional contract. This is simpler than returning a list and picking one in the service, and the `findByFilenameAndIsDeletedFalse` list query stays as it is. No ordering is given, so which duplicate comes back is not defined.

Every caller of the old name needs the rename. That includes the existing test that checks "missing-11.pdf" becomes inactive. Other callers elsewhere in the project still need a look. The service test should add a second "gone.pdf" row through `row` and assert that the lookup is present and does not throw.